When an attachment field in a clue form has a value that is not a parseable JSON list of attachments, building the form can break. Such a value should simply leave the attachment view with no initial files, the same as an empty value.

Right now, in the attachment branch of the form-building code in FormClueViewTools, I parse a non-empty formBean value with JsonConverter.parseListFromJsonString into a list of AttachmentFileBean. I then hand the result straight to editFilesView.setData. If the value is malformed, the parser probably returns null rather than throwing. That null reaches setData, which likely expects a real list and may fail or hold a null list that breaks later. I still need to confirm how the parser and setData treat null.

The smallest fix is to skip setData when the parsed list is null. The view then keeps its default "no files" state, which is exactly what already happens for an empty value. I could instead pass an empty list. But skipping the call mirrors the empty-value path and avoids guessing what setData does with an empty list.

The field id and placeholder setup after this block must still run either way. I'll update the comment to cover unparseable values. A test should feed an invalid JSON string and check that the form builds with no initial attachments and that the field id is still set.